In the dynamic detail screen, the field bound to the like button (the img_zan view) is named ivConcern. It only ever shows and updates the like state, so the name suggests a "follow/concern" control. Rename it so readers understand it is the like icon. Behaviour must stay exactly the same.

The activity binds R.id.img_zan to an ImageView field called ivConcern. Every use of it is about liking. When the detail data loads, a bool_praise of 0 sets ic_dianzan and isLiked to false, and any other value sets ic_dianzan_check and isLiked to true. In the click handler, after SocketCommands.likePerson sends a ZanCmd, the icon switches to ic_dianzan_check and isLiked becomes true. "Concern" usually means following a person, so the name misleads anyone reading the like logic. I'll rename the field to ivLike, which matches isLiked. I'm leaving the view id img_zan and the drawable names alone, because renaming layout resources would touch more files for little gain.

The generated binding class assigns the field by name and nulls it in unbind, so it has to use ivLike too. Otherwise the build breaks, and the field name string in the error message would go stale. I still need to check the rest of the project for other uses of ivConcern, for example in other layouts or reflection. Nothing else changes, including the like rules, so a test only needs to confirm the icon still tracks bool_praise and flips to checked after a like.